The promotions fragment is hard to read because several local names say the wrong thing. The two lists that order segments are named as if they held "legacy" and "new" items, when they actually hold the names that go first (Moda, Gastronomia) and all the others. The loop that looks up promotion counts calls each promotion holder a "ticket". The second parameter of OpenActionButton is called a package name, though it can also be an http link. These names should say what the values are, with no change in behaviour, and should match the sibling promotions fragment.

The segments branch in processFinish reads the "segments" array and splits the names into two lists. A name that is not null and does not equal "gastronomia" or "moda" after trimming, ignoring case, goes into listNovo. Every other name goes into listLegasy, and that includes a null name. listNovo is then appended to listLegasy, and that combined list drives the rebuild of listSegment. So listLegasy is really the list of names that come first, plus the ordered result. "Legacy" and "novo" tell a reader nothing about that. I am renaming the pair to firstNames and otherNames, and I keep the if/else logic exactly as it is.

The promotion-count lookup walks listAllPromo, which holds one list of PromoDataHolder per segment. It names each element "ticket" and then calls ticket.getTicket(), which reads as if a ticket held a ticket. I am renaming these to cards and card. The labeled break on search stays, so only the first match sets promotion_amount, and the parsed count is kept when nothing matches.

In OpenActionButton, the second argument is used only when linkAppShopping is null or the link is null or empty. When it starts with "http", it is opened through ACTION_VIEW. Otherwise it goes to callApp. Calling it packageName hides the URL case, so fallback describes its role better. This is a parameter rename only, so callers that pass it by position are not affected. I keep the method name OpenActionButton because callers use it. A deeper cleanup, such as pulling the shared http-or-app routing into a helper, would change structure and is outside this readability pass.

The sibling fragment has the same ordering block, with its own odd names, and I want both fragments to use the same pair of names so they can be compared side by side. Other files are getting similar renames of vague parameters and counters, but they do not depend on this file.

Because the intent is zero behaviour change, a test should pin down the current results. Input names of Cinema, Moda and Gastronomia should come out as Moda, Gastronomia, Cinema. A segment with a null name should land in the first group. The promotion amount should come from the first matching holder across all segments, and the parsed value should stay when there is no match. With no app link loaded, an http fallback should open a view intent and any other fallback should reach callApp.